Several app tests check the stub backend's response codes against the bare number 100000 wherever they treat a call as successful. That magic number hides its meaning and drifts if the stub's success code changes. Tests should compare against one named success value that the stub server owns.

Right now the quotes test seeds a price record through post("/cal/addCalPriceRec", ...) and asserts that the "code" field equals the literal 100000. The todo and customer-jobs tests do the same for addOneUser, addDeal, addUserDaoFangRec, setUserYuyueDate and addUserHuiFangRec. One of them also uses == 100000 inside a retry loop to decide when it can return. The number stands for "success" in the stub's protocol, but nothing in the tests says so. Each copy would also have to be found and edited by hand if the value ever moved.

I'll refer to StubServer.SUCCESS and import com.lorrilio.stub.StubServer in each test. I prefer that to a constant in AppTestBase because the server defines what success means. I'll need to confirm that StubServer exposes SUCCESS as an int equal to 100000 and that it is the value the stub actually returns, so the assertEquals overloads still resolve on ints. Behaviour doesn't change. The tests should still pass, and they should still fail when a seeding call does not report success.